The sheet's result types have meaningless names. The base is uk.h_2 and the subtypes are uk.f_2, uk.e_2 and uk.g_2, and the failure's cause sits in a field called t. In the analytics branch of the state machine, and wherever the web-flow switch finishes with an error, nobody can tell completed from cancelled from failed without tracing the code. I want these result types and the failure field to have descriptive names, so the tracking logic and its tests say what they mean. Analytics events, their parameters and the hostedAuthUrl error message must stay exactly as they are.

Today the state machine casts this.second to uk.h_2 and branches on type. For uk.f_2 it builds a SheetClosed event with las_id from manifest.x and session_result "completed". For uk.e_2 it builds the same event with "cancelled". For uk.g_2 it builds an event with session_result "failure" and adds entries from js.f_2.X(null, sessionResult.t). The tests expect that failure event to be named SheetFailed. Any other subtype calls ji.a_2.g() and returns null. Separately, when hostedAuthUrl is missing, h0_2.n is handed a uk.g_2 wrapping an IllegalArgumentException. The logic is fine; only the names hide it.

I'm renaming the types themselves to uk.SheetResult, uk.Completed, uk.Canceled and uk.Failed, and the failure's field from t to error. I'm not adding typealiases or comments next to the old names. Aliases would leave two vocabularies side by side, and the point is that call sites read clearly. The explanatory comment above the branch also refers to the subtypes and to sessionResult.t, so it has to be updated to the new names.

Every other reference to the old names has to move too. That includes the declarations and the test file, which builds uk.Completed(), uk.Canceled() and uk.Failed(IllegalStateException("boom")) and reads finishedWith as uk.Failed and its error. Other users of the old names probably exist across the project and still need a search. The tests should pin down that behaviour is unchanged. That means two SheetClosed events with "completed" and "cancelled" and las_id "las_1", then SheetFailed. When hostedAuthUrl is missing, state.v should stay the same value and the message should be "hostedAuthUrl is required to switch to web flow!".